The translate module's Robolectric tests each reach into the module's own test helper, TransTest, for the basic chores: waiting until a condition holds, reading the most recent toast, and running the main looper until it is idle. Other modules probably need the same chores, and keeping a private copy per module invites drift in timeouts and failure messages. The tests should switch to the shared test-support helpers from com.zaltabex so that waiting and toast checks behave the same everywhere. The tests' steps and expected values stay exactly as they are.

Right now PhotoTranslateTest imports TransTest.waitFor and calls it in every place where it polls for something: the camera being bound in CameraXFragment's vm, a started activity after the shutter or the photo pick, the rendered trans_ file under external files, the language rows, a value in ldaPicTransResultInner, the saved toast, and the screen finishing. It reads toasts through TransTest.toast(). The text, history and voice tests follow the same pattern, and the voice test also calls TransTest.idle() around its touch events. None of these helpers is specific to translation, so the module should not own its own copies.

The com.zaltabex package provides waitUntil, latestToast and idle, and I am moving to those. In this file I import waitUntil and latestToast. I drop the waitFor import and qualify no more calls with TransTest.toast. The only change is the name. Each call keeps its label string and its lambda, so a timeout still names what it was waiting for. I keep rowCount, tap, follow, dialog, langs, langList and tapRow from TransTest, because they know the module's screens and adapters.

Another option is to leave TransTest's functions in place and have them delegate to the shared ones. That keeps the call sites as they are, but it leaves two names for one behaviour, and nothing pushes later tests toward the shared version. Calling the shared functions directly is clearer and makes the local copies removable. Whether TransTest still defines waitFor, toast and idle, and whether anything else still calls them, needs a look before I delete them.

There is one thing to verify: waitUntil has to keep the old semantics. It should drive the main looper between polls, because the conditions here depend on posted work. Examples are peekNextStartedActivity returning non-null, a LiveData such as ldaPicTransResultInner getting a value, and isFinishing turning true. It should also fail with the label on timeout. latestToast must return the text of the most recent toast, or null when there is none. The "saved" wait compares it to "已保存到相册" inside the poll. In serviceDownClosesTheResult the code asserts "照片检测失败" right after screen.isFinishing becomes true. So the toast must already be recorded by the time the finish is observed, just as before.

Besides this file, the same swap is needed in TextTranslateTest, TextHistoryTest and VoiceTranslateTest. There idle() replaces TransTest.idle() in the hold helper. Any remaining test classes in the module probably need it too. The module's test dependencies must include the artifact that provides com.zaltabex, and that also still needs a check. I put the new imports at the top of the import block. They compile fine there, even if they sit out of alphabetical order.

No new test is needed. The existing ones are the check: photoIsTranslated, serviceDownClosesTheResult and the text, history and voice tests should pass unchanged with the shared helpers. Those runs confirm that waitUntil advances the looper as waitFor did. They also confirm that latestToast sees the same toast text the old helper returned.